The Instagram link handler in MainActivity's onClick names its intent `likeIng`. The name is unclear and says nothing about the intent's role, which is to target the Instagram app before the browser fallback. Rename it so its purpose is obvious to readers, and keep behaviour unchanged.

Right now onClick builds an ACTION_VIEW intent for the Instagram URI and pins it to the "com.instagram.android" package. It calls startActivity and catches ActivityNotFoundException, and in that case it opens a plain browser intent on the https address. The local holding the package-bound intent is called `likeIng`. That reads like a typo or leftover, and it hides the fact that this is the app-targeted attempt, as opposed to the unnamed fallback intent. I'll call it `appIntent`, which lines up with the existing comment about trying the Instagram app first. I'll also realign the `uri` declaration so the columns still match.

This is a pure rename. The URIs, the package string, the try/catch and the fallback all stay as they are. The variable is local to onClick, so no other code refers to it. This is part of a wider naming cleanup that touches FeedAdapter.setLoading and Cons.toast parameters. No behavioural test is needed, but a build confirms every reference was updated.